The history header item in the calling-history list implements the flexible adapter's expandable item and view holder contracts through single-letter methods such as p(), c(), r(), q(), a(), W_() and z(). Nobody reading it can tell which one reports the expanded state, returns the children or sets the layout. The same opaque names run through the fragment, the look items and the looks adapter. I want the header to use the library's descriptive method names, with its behaviour unchanged: it starts expanded, it cannot be dragged or selected, it toggles on click, and rows fade in.

Today the header's constructor calls d(false), c(true) and e(false) before initChildren(), so the placeholder child exists before the first bind. bindHolder sets the arrow's activated state from p() and hides the arrow unless hasVisibleChildren(). The overrides p(), c(boolean), r() and q() hold the expanded flag, return the children list and report level 0. Inside the holder, W_() and z() both return true, and a(List<Animator>, int, boolean) sets up the alpha fade from 0.4F to 1.0F. The logic is fine. The trouble is that these names say nothing about what the methods do, so any mistake is hard to see.

I will rename each method to the library's meaning: setDraggable, setExpanded, setSelectable, isExpanded, getSubItems, getExpansionLevel, getLayoutRes, isViewExpandableOnClick, isViewCollapsibleOnClick and scrollAnimators. The bodies stay as they are. A wrapper or alias would leave two names for one thing, and the @Override annotations only work if the names match the real contract. They also help: a wrong guess fails to compile rather than quietly adding an unused method. getLayoutRes has no @Override here, so I need to check that it still overrides the base method. The odd indentation around the holder overrides is not worth changing in this pass.

This cannot be done in one file alone. CallingHistoryFragment calls HistoryProductItem's layout method for the divider decoration and chains the adapter setters. LookEffectItem overrides the same expandable methods and calls r() and p(), and LooksImageAdapter calls r(). All of these have to switch in the same step, and I will search the project for other callers. A test should check that a new header reports isExpanded() true, has one placeholder in getSubItems() before binding, and returns 0 from getExpansionLevel(). It should also check that the arrow is hidden when only the placeholder is present.